The device details bottom sheet still fetches its firmware repository through the old `firmwareFileRepositoryProvider` and `app.data.FirmwareFileRepository`, which are being replaced by a firmware update manager. The sheet should get its firmware dependency from the new source, so it still builds and firmware handling keeps working.

Right now `DeviceDetailsFragment` imports `app.data.FirmwareFileRepository` and, during its setup from `AppComponent3`, assigns `firmwareRepository` from `component.firmwareFileRepositoryProvider.get()`. The firmware dependency now comes from `app.data.FirmwareUpdateManager` and the component's `firmwareUpdateManagerProvider`, so the fragment has to follow. One option is to rename the field and every use of the type in the fragment. Instead I import `FirmwareUpdateManager` under the alias `FirmwareFileRepository`. That way the declared type of `firmwareRepository` and any other references in the file stay as they are, and only the provider call changes.

The alias only compiles if `FirmwareUpdateManager` offers the members the fragment calls on `firmwareRepository`. I still need to check that, and that `AppComponent3` really exposes `firmwareUpdateManagerProvider`. A test should confirm that opening the device details sheet injects a working firmware dependency, and that the sheet's firmware actions behave as before.